The test harness's helper for opening a screen launched from main hands back only the finished activity. Tests therefore cannot take that screen through later lifecycle steps, such as pausing and resuming it, to check what happens when the user comes back to it. Tests need that control.

Right now `open` in AppHarness builds the screen with Robolectric, runs `setup()`, calls `idle(5)` so the layout pass can run, and returns only `get()`. The controller is thrown away, so a test has no way to drive `pause()` and `resume()` on the same instance. The My Apps test needs exactly that: a slot's highlight has to clear after the user returns from the launched app. The helper already has the controller in hand, so I'll return the `ActivityController<T>` itself. Callers that only need the activity add `.get()`. I'm not adding a second helper, which would copy the build-setup-idle sequence.

The method doesn't use any instance state, so I'll make it static to match `idle`. Every existing caller has to change to use `.get()`. The settings and about tests probably need that look. After the lifecycle calls, a test should still idle before it asserts. The My Apps test should check that the slot background changes from a BitmapDrawable to a transparent ColorDrawable across `pause().resume()`.